Two bugs in the add-place form. First, saving a place with a start date and time checks whether the start date combined with the end time is in the past, so valid places get rejected and past ones get through. Second, when a place that is being saved silences the phone immediately, it uses the global silent-mode setting rather than the Silent or Vibrate choice made for that place. Other parts of the app already use the place's own choice, so this screen should apply it too.

In the save handler, the past-date guard builds its string from location_start_date and location_end_time before passing it to DbAdapter.checkDate. That mixes two fields. If the end time is later in the day than the start time, a start that has already passed still validates. The fix is to use location_start_time so the start moment is checked as a whole. The earlier start/end ordering check stays as it is.

Further down, when the place is applied right away, the code reads Global.SILENT_MODE from the location settings. It sets silent on MUTE and vibrate on VIBRATE, and any other value leaves the ringer untouched even though the "From Application" flag was just written. The receivers that watch places now decide by each place's device_status, and so does the event alarm, which uses the alarm options' device_status. This screen should match them: p.device_status == DbAdapter.SILENT means silent, anything else means vibrate. That also removes the case where the flag is set but the ringer is left unchanged. I'm not reading the global setting as a fallback, because then this screen would disagree with the receivers again. A test should save a vibrate place and a silent place and check the resulting ringer mode. It should also check that a start in the past with a later end time shows the past-date toast.